The file-access implementations for the vendor backends don't agree with the FileAccess contract. create, mkdir, delete and fileSize call connection methods that can fail, but their signatures don't let that failure reach the caller. The directory listing also goes through an old normalization helper. Each backend should compile against one shared interface and hand back sorted listings consistently.

SiemensFileAccess wraps a single Siemens connection. Its create, mkdir, delete and fileSize methods call connection.create(), mkdir(), delete() and fileSize() directly, with no try/catch. On this API those calls can probably throw checked I/O exceptions, so the current signatures can't declare what actually happens. The FileAccess interface now declares these four methods as throws Exception, so I'm adding the same clause here instead of catching and swallowing. Swallowing would just make each failure look like a false result. Motorola and MotorolaLegacy get the same treatment for all four methods, while Fallback gets it only for create and fileSize. Call sites of these four methods will need a look, because they now have to handle or propagate Exception.

list currently ends with StringUtils.normalize(result). The other backends are moving to StringUtils.sortStrings, so I'm switching to it here as well. I should check that the one-argument sortStrings overload exists. A test should confirm that list returns sorted names, including when the connection is null, and that a failing connection.delete now reaches the caller instead of being hidden.